When a user moves between usage ranges quickly, readings requests can come back out of order. If the answer for an earlier range arrives after the answer for the range now on screen, it overwrites the view model's readings. The chart then shows the wrong week, or an error from a request nobody is waiting on. Only the answer to the most recent request should reach the readings live data. A late answer for a superseded request should be ignored, so the screen always matches the range the user last chose.

Today loadInto sets the live data to loading and launches a coroutine. Whatever that coroutine ends with, success or error, it writes straight into the live data. Two loads into the same live data therefore race, and the last one to finish wins, no matter which one started last. IntervalReadingViewModel and TouReadingViewModel both go through this helper, so both can show stale results when a user taps next or previous twice in quick succession.

I'll number each load when it starts, using a counter shared by every call, and record for each live data the number of the last load that was actually handed on. When a load finishes, it writes only if its number is higher than the recorded one. The map is a WeakHashMap keyed on the MutableLiveData so that live data from cleared view models are not held onto. I considered cancelling the previous job instead. That needs a Job kept per live data, and cancellation does not stop a blocking server call from returning. A comparison at hand-off is simpler and fixes the race where it happens. If a newer load finishes first, an older one that finishes later is dropped, which is the point. The loading state is still set synchronously on every start, as before. Everything runs on the main dispatcher, so the counter needs no locking, though that is probably worth confirming for the scope these view models use.

The ViewModel test should hold the earlier range's request open on a latch, finish a newer request, then release the latch. After waiting until the scope's Job has no children left, the live value must be the same object as the newer result. UsageChartTest's double-next case can no longer count two answers, because the first is now dropped when it ends after the second. It has to wait for at least one answer and for the scope to go idle.